Deleting a meditation session from the stats screen no longer fits the current session model and stats screen. The session id is now an integer, and the refresh still goes through the hosting activity's date picker and list. Sign-up's user-info JSON errors also use different reporting calls from login's. After a delete, the stats chart should redraw and the dialog close, and the error should be reported the way login reports it.

In the delete-success branch, `UserInfoTask` treats `meditationSession.id` as a String and parses it with `Integer.parseInt` before calling `PracticeStore.deleteCalvevexById`. It then refreshes through `statsFragment.host`: it runs a new `DatePickerListener`, dismisses the dialog, and then calls `host.list.refresh()`. The session id is now an int, so the parse is pointless and the old comment about it is wrong. I pass the id straight through. The stats view now belongs to the fragment itself, so I redraw through `statsFragment.new ChartRefresher().firstDraw()` before the dismiss and drop the list refresh on the host. I keep the order: delete locally, start the redraw, then dismiss. That keeps the existing guarantee that the dialog closes only after both have started.

In the sign-up branch, the JSONException handler still calls `setValue` and `recordError` on `settings`. The login path in `ResultDispatcher` now reports with `setCustomKey` plus `recordException`, so I align sign-up to the same pair with the same key text. A test should check three things. The delete passes the int id unchanged. The chart redraw happens before `dismiss`. A malformed sign-up response records the custom key and the exception, and does not crash.